In `TargetActivity`, both the GPS location callback and the beacon ranging callback use a local boolean that has the same name as the method `onTargetListChange()`. The method is then called right after the `if` that checks that local. At that point a reader cannot tell whether a name means the flag or the refresh method. In the GPS callback, the proximity value saved before it is recomputed is called `removeProximity`, which does not describe what it holds. These locals should get clear names, and the activity's behaviour should stay exactly the same.

In the GPS callback, `targets.forEach` reads each target's location and saves the old `target.proximity` in `removeProximity`. It then recomputes proximity from `distanceTo`, rounded with `Math.round`. It sets a local flag called `onTargetListChange` when the relative change is above 0.01, or when the "location" mode locks or unlocks a target. The beacon ranging callback sets a local with that same name when it unlocks a target. Each callback then checks the flag and calls the method `onTargetListChange()`. Kotlin resolves this correctly, because the call syntax selects the function. The trouble is that one identifier means two things in three lines, which invites misreading. `removeProximity` also suggests something is being removed, when it is only the previous proximity value.

I am renaming the flag to `listChanged` in both callbacks and `removeProximity` to `previousProximity`. The flag stays a plain local. Lifting it into a field or merging the two callbacks' logic would change when the refresh happens, and this work is only meant to improve readability. The log strings "onTargetListChange called by GPS listener" and "onTargetListChange called by beacon listener" stay unchanged. They name the method being invoked, so they are still accurate, and anyone searching logs will still find them.

Every use of each local has to be renamed: the declaration, the 1% check, the lock and unlock branches, and the final `if`. If one is missed inside the lambda, the file fails to compile rather than misbehaving, so the compiler acts as the safety net. The relative-change expression divides by `target.proximity`. That division is left untouched, including the case where proximity is zero. The same kind of renaming is happening in other activities, such as the locals in `TourActivity`, so this fits a wider naming cleanup.

The code should produce identical bytecode apart from local variable names, so existing tests of target locking and refresh should keep passing without changes. A useful regression test would feed a location update that moves a target by more than 1%, or crosses `tl.range`, and assert that `onTargetListChange()` is called once. It would also check that an update below the threshold that leaves the lock state unchanged does not trigger a refresh.